The preference helpers open the app's shared preferences file by passing a bare 0 as the mode argument in every save and load method. A reader has to know that 0 means private access, and a careless edit could change the access mode without anyone noticing. I want every call in this class to state its intent plainly, using the framework's named mode in place of the magic number. Saved preferences must keep the same file, keys, defaults and access behaviour as today, so existing users lose nothing.

The class has paired save and load methods for three settings. saveModePref and loadModePref handle the metering mode, with a default of "kmh". saveStartDetectionModePref and loadStartDetectionModePref handle the start detection mode, with a default of "gps only". saveSensitivityPref and loadSensitivityPref handle the start sensitivity, with a default of 5. Each method calls getSharedPreferences on "car_acceleration_meter_prefs" and passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is only that the meaning is hidden, and that it is repeated six times.

The smallest fix is to swap each 0 for Context.MODE_PRIVATE. Since the constant's value equals the literal, nothing at runtime changes. The same file is opened with the same keys, and the default arguments to getString and getInt stay as they are. I could also pull the file name and mode into one shared helper that returns the SharedPreferences. That would cut the duplication, but it is a bigger restructuring than this task asks for. I'd keep it separate so this change stays trivially reviewable. The other oddities stay untouched: the null check on an Integer boxed from getInt, and commit being used in place of apply.

No other file needs to change, though other classes probably open this same preferences file with a bare 0. A quick search for the file name is worth doing before calling it done. A test should save each preference through the class and read it back, checking the value round-trips. It should also check that a fresh context yields "kmh", "gps only" and 5, which proves the defaults and file identity still hold.